Two static fields in MyView, ogien_aplha and holo_aplha, misspell "alpha". They hold the alpha of the muzzle-flash overlay and its holo counterpart. The misspelling makes them hard to search for and easy to mistype. The test for GunsShotReloadActivity reads the flash alpha by this misspelled name, so the typo is part of what the test checks. Both fields should be spelled correctly everywhere they are used, including that test. Values and fading behaviour must stay exactly as they are.

MyView keeps the flash alpha in the static ogien_aplha. onDraw draws the ogien bitmap for 12 frames while licznik is below 12 and takes ogien_odejmij off the alpha on each frame. After that it resets the alpha to 255 and clears GunsShotReloadActivity.strzal. The outer else path also sets it back to 255 and zeroes licznik. The init code applies the field to paint and computes ogien_odejmij as floor(ogien_aplha/12). A comment there says this must run while the value is still 255. holo_aplha is declared next to it with the same typo. I mean to fix only the spelling.

I am renaming rather than adding a correctly spelled alias. Two fields would let the flash state split, because the test and the drawing code could end up reading different ones. These are package-visible statics, so every reader must move to the new name together. That includes the comment that names the field. In the test, the fading loop checks 255 - 21*(frame-1), then the final value 3, then the reset to 255, and all of these read MyView.ogien_aplha. I need to point them at ogien_alpha. holo_alpha gets the same rename. I have not traced its uses outside these lines, so I will do a project-wide search for both old names. I also want to confirm that no reflection or resource lookup refers to them by string.

Nothing in the logic changes, so the existing test is the right guard and needs no new assertions. It should still show the alpha stepping down by 21 per frame to 3 and strzal staying true through frame 12. After one more draw it should show strzal false and the alpha back at 255, then licznik at 0 after the next draw. If it compiles and passes under the new names, the rename kept behaviour intact.